The model factories, PhotoMarkModel_Factory among them, take their repository manager as `com.jess.arms.c.k`. That name is unclear, and the factories probably no longer line up with the MVPArms integration type the models are built against. They should refer to the framework's repository manager interface by its proper name, so the dependency is readable and wiring compiles consistently across all model factories.

Right now PhotoMarkModel_Factory imports `com.jess.arms.c.k`. It stores a `Provider<k>` as the constructor argument provider, next to the Gson and Application providers that exist only for field injection. It accepts that provider in both its constructor and `create`, and its static `newPhotoMarkModel` takes a bare `k` and passes it to `new PhotoMarkModel(repositoryManager)`. The meaning of `k` is unclear. The parameter names already say it is the repository manager, and the framework has `com.jess.arms.integration.IRepositoryManager` for that role. My fix is to swap the import and every `k` occurrence for `IRepositoryManager`. The Gson and Application providers stay as they are, and so do the construction logic and the argument order.

This cannot be done in one file. StartModel_Factory, PuzzleModel_Factory, WorkRemarkModel_Factory, PuzzleEditModel_Factory and WorkHeadEditModel_Factory all have the same pattern, so they get the same retyping. The other factories and the model constructors still need a look, because each `new XModel(repositoryManager)` call only compiles if the model constructor accepts `IRepositoryManager`. The component or module code that calls `create` also has to supply a matching provider. The simple check is that the project compiles. Beyond that, a small test should confirm that `newPhotoMarkModel` and `get()` build a model with the injected repository manager.